In the data controller class, the month-loading code copies `mData.year` and `mData.month` into throwaway locals before looping over the days. The folder-creation code stores the result of `mkdirForKikat` in a variable used only once. These temporaries add clutter. Remove them so the code reads more directly, with behavior left exactly as it is.

Two month-loading paths do the same thing, one of them `loadMonthDataForOrigin`. Each builds a `MonthData` from the requested year and month, then copies `mData.year` and `mData.month` into `year2` and `month2`. It then loops from 1 to `mData.dateCnt`, building a `DateForm` from those copies and adding the result of `loadDailyDataForOrigin` to `arrDailyData`. The loop body never writes to `year` or `month`, so reading the fields directly gives the same values each iteration. I'm inlining them in both places rather than pulling the loop into a shared helper, which keeps the edit small and local. The folder-creation block keeps the boolean `ret` from `mkdirForKikat(folder)` only to test it against false. Moving the call into the condition keeps the same order: the `mkdir` fallback still runs only when it returns false, and the `IOException` handler is unchanged. Nothing else should need to change. A test could pin down that a loaded month has one daily entry per day of `dateCnt`, with matching year and month.